The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Someone reading a model has to look at the imports to know these are plain Gson annotations. This also makes them harder to search for. The model classes, starting with SocialSignInRequest, should use the standard Gson annotation names directly, with serialization unchanged.

SocialSignInRequest imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It then tags token, tokenForFacebook and authArray with those aliases for the keys "access_token", "authentication_token" and "auth_array". The aliases change nothing at runtime because Gson sees the same annotation classes. They only hide what the fields are bound to. The same aliased pattern appears across the model packages: auth, game, menu, basket, sbis, address.stores and adyen.cards. I need to do all of them in one pass so the codebase stays consistent. A pass that covers only one file would leave a mix of naming styles.

I am only dropping the "as" aliases and renaming each use site. The annotation order, the key strings and the use-site targets stay exactly as they are, including the @field: targets in UpSellCheckOutRulesHave. A KDoc in AdyenCardRequest names "ApiField", so I should update that text as well. I should grep afterwards so no ApiField or ApiName references remain. A test could round-trip SocialSignInRequest through Gson and check that each field serializes under its key.